The EMF implementation classes for the MSL model, including the refinement base class, identify features by bare integers. This shows up in notification feature IDs and in the case labels of eGet, eSet, eUnset, eIsSet and eInverseRemove. The numbers only match the package's feature numbering by coincidence and nothing connects them. If a feature is added or reordered in the model, these classes quietly return or notify against the wrong feature. The feature IDs should be tied to the package's declared feature identifiers so that the classes stay correct when the model changes, and so a reader can see which feature each branch handles.

Right now MSLRefinementImpl hard-codes feature numbers. setValue fires a SET notification with feature ID 1. Each reflective switch (eGet, eSet, eUnset, eIsSet) routes case 0 to annotations and case 1 to value. eInverseRemove also treats case 0 as annotations. Only a trailing comment says which feature each number means. The sibling classes follow the same pattern: MSLPathImpl uses 0 through 3 for annotations, name, resource object and value. MSLJoinImpl and MSLSortImpl use 2 for kind.

These literals have to match the order in which MSLPackage assigns derived feature IDs, including inherited features. That is why annotations is 0 in every class and value moves to 3 in MSLPathImpl. Nothing enforces that match. If the inheritance chain or the feature list in the model changes, the package constants shift but these switches do not. eGet would then return the wrong attribute, or notifications would carry the wrong feature ID, and listeners and adapters would misbehave without any compile error.

The fix is to reference the package's per-class feature constants, MSLPackage.MSL_REFINEMENT__ANNOTATIONS and MSLPackage.MSL_REFINEMENT__VALUE, both in the case labels and in the ENotificationImpl call. These are compile-time int constants, so they are legal as switch labels. I prefer them over keeping the numbers with better comments, because the comments would still drift. I also prefer them over resolving features through the EClass at runtime, because eDerivedStructuralFeatureID already yields exactly these IDs and the switch stays cheap. The branch bodies stay the same: clearing and re-adding annotations, setting or resetting value to VALUE_EDEFAULT, and the same isSet checks.

I need to confirm that the MSLPackage constants exist and carry the values the literals have today, 0 and 1 for refinement, so nothing changes behaviourally. The same treatment goes into MSLPathImpl, MSLJoinImpl, MSLSortImpl and probably the other Impl classes in the package, each with its own class-prefixed constants. MSLRefinementImpl is abstract, so its subclasses' overrides, such as MSLSortImpl, need their own constants and cannot rely on the base ones. If any class's literal disagrees with its package constant, that is a latent bug this change fixes, and I should look at each one.

A test should build a concrete refinement such as MSLSort. It should call eGet, eSet, eUnset and eIsSet through the EStructuralFeature for annotations, value and kind, and check that each one reaches the right attribute. It should also attach an adapter, call setValue, and assert that the notification's feature ID equals the package's value constant and that getFeature resolves to the value attribute.